The notification display screen for quiz notifications reads the wrong answer straight off the quiz model as a plain property. The quiz model's wrong-answer accessor is moving to a method. Related helpers, such as the image URL builder used by the floating dialog, are being renamed alongside it. Once that happens, this screen will no longer compile against the model. Both quiz layouts need to keep working exactly as they do now: the two answer slots must show the same texts in the same order, and tapping a slot must still send back the answer text it displays.

There are two quiz presentations in this activity. One uses `pickRight` and `pickWrong` with `answerA` and `answerB`. The other uses `btnA` and `btnB` with `btnTextA` and `btnTextB`, passing the texts through `decorateAnswer`. Both pull the `KinjQuiz` from `msgData?.bundle` under "KEY_QUIZ" and branch on `quiz?.aCorrect`. When that is true, slot A gets `rightAnswer` and slot B gets the wrong answer; otherwise the order flips. Each click handler mirrors that mapping and writes the chosen text to "key_quiz_sel_answer" before calling `openMainActivity()`. The wrong answer is currently read as `errorAnswer`, a property.

The wrong answer is becoming a method on the quiz model, probably because it is now derived rather than stored. Kotlin will not accept property syntax for a plain function, so every read here has to become an explicit `getErrorAnswer()` call. I am keeping `rightAnswer` and `aCorrect` as property accesses, since only the wrong-answer accessor is changing. The floating dialog's switch from `CommonUtils.imageUrl` to `buildImageUrl` belongs to the same round of accessor renames. It does not touch this activity's logic.

The main thing to keep intact is null handling. In the `aCorrect == true` branches, Kotlin smart-casts `quiz` to non-null, so a bare `quiz.getErrorAnswer()` works there. In the else branches `quiz` may be null, so those calls must stay `quiz?.getErrorAnswer()`, producing null text exactly as before. Each click handler must still pair slot A with whatever slot A displays, following the existing comment in the button variant. If the new method computes its value, calling it once for display and again in the click handler could in principle return different strings. It is probably deterministic, but that is worth confirming in `KinjQuiz`. Any other callers of `errorAnswer` across the project still need a look so they move over too.

A test should build a `KinjQuiz` with `aCorrect` true and another with it false, and show each through both layouts. It should check that `answerA`/`answerB` and `btnTextA`/`btnTextB` hold the expected strings, with the decoration applied in the button variant. It should also check that clicking each slot puts the same string into "key_quiz_sel_answer". A case with no quiz in the bundle should confirm that nothing crashes and the slots are empty.